The battery limit code is hard to read and easy to misuse. The two public fields that hold whether a limit is active and what percent it is have names that read like setter methods. One of them is also nearly identical to the preferences method that saves the value. The parameter of `setLimit()` is called `startTime` even though it is a menu item index. Its switch matches bare numbers 0 to 5. I want clear names throughout, in this class and in the indicator code that reads these fields. Behaviour must stay exactly the same.

Today `BatteryLimitManager` keeps its state in two public ints. `setBatteryLimit` is 0 or 1 and says whether a limit is on. `setLimitvalue` is the percent. `setBatteryValue()` rebuilds both from the saved preference: -1 means off, and the fixed percents map to their items. `setLimit()` does the reverse. It records `old_selected`, removes pending `mBatteryLimit` callbacks and sets `mSelectedItem`. Then it switches on its argument, which is named `startTime`. For cases 0 to 4 it stores -1, 50, 30, 15 or 10 through `mPreferences.setBatteryLimit()`. Case 5 opens the custom percent dialog, which saves only on OK.

Nothing here misbehaves; the problem is the names. A field called `setBatteryLimit` sits next to calls to `mPreferences.setBatteryLimit(...)`, so every line has to be read twice to tell a field assignment from a method call. `startTime` says nothing about the argument, which is an item index. The numeric labels in `setLimit()` force the reader to cross-check with `setBatteryValue()`, which already uses the named item constants. I will rename the fields to `batteryLimitOn` and `limitPercent` and the parameter to `item`. The case labels become `BATTERY_LIMIT_OFF`, `BATTERY_LIMIT_50`, `BATTERY_LIMIT_30`, `BATTERY_LIMIT_15`, `BATTERY_LIMIT_10` and `BATTERY_LIMIT_CUSTOM`. The comments that mention the old field names inside the custom dialog listener change with them.

I considered going further. I could turn the on flag into a boolean, hide both fields behind accessors, or make the items an enum. Each of those changes types or access patterns that other classes depend on, and the indicator code writes these fields directly. A pure rename keeps the int semantics and the public access, so the change is mechanical and carries no risk of changing behaviour. Anything more belongs in a separate step.

The case labels need care. A switch label must be a compile-time constant, so the item constants have to be `static final int` declarations. They also have to hold 0 through 5 in the order the old labels used: off, 50, 30, 15, 10, custom. The comment in `setLimit()` says Custom reads 5, and `setBatteryValue()` already assigns these names to `mSelectedItem`. Still, I need to look at the declarations themselves, especially `BATTERY_LIMIT_CUSTOM`. If two constants ever shared a value, the compiler would reject the switch, which at least guards against a silent mix-up. Values outside 0 to 5 still fall through without storing anything.

The other user is `ViewSystemIndicator`. It logs the percent and shows the low-battery dialog when the on flag is 1, the percent is at or above `battLevel`, and no dialog is open. Both of its buttons clear the two fields and call `setLimit(0)`. Every one of those references has to move to the new names, or the build breaks. The `setLimit(0)` calls can stay as they are, since the method keeps its name and signature. I should also search the rest of the project for any remaining reads of the old field names.

A test should pin down that nothing changed. For each item 0 to 4, `setLimit()` should save the same preference value and leave the two fields as before. Item 5 should save nothing until OK, and Cancel should restore `old_selected`. A value outside the range should change only the selection. `setBatteryValue()` should round-trip -1 and each fixed percent to the same items, and any other value to Custom with the limit on. Finally, the indicator dialog condition should still fire at a level equal to the limit and not one above it.